In EffectTimelineManager, every call on an entry's renderer casts it to EffectStepHandler first. The field's declared type should already guarantee it has reset and release. The casts hide a type mismatch, could fail at runtime, and clutter the code.

In this class, every use of an entry's renderer goes through a cast to EffectStepHandler. That happens when a new entry is set up (reset, then release with the entry itself), and again when an entry is removed by effectId (reset after clearing params). The casts are there because the renderer field on EffectTimelineEntry is probably declared with a wider type than EffectStepHandler. That means the compiler cannot check that whatever is stored there supports reset and release. I want to narrow the field's declared type in EffectTimelineEntry so the calls here go straight to entry.renderer and removed.renderer.

I prefer that to keeping the casts or adding a checked cast helper, because the entry should only ever hold a step handler. Other files change too. The field declaration, and anything that assigns or reads renderer elsewhere, still needs a look to confirm they all pass or expect an EffectStepHandler. Behaviour should not change. A test should confirm that adding an effect resets and releases its renderer, and that removing an effect clears params and resets the renderer, while removing an unknown effectId does nothing.